The battery protection view's display code is hard to follow. The charging stage it works out (below 80, 80 to 99, everything else) is carried in a local variable and a method parameter named `i1`. That name says nothing about what the value means, so anyone reading `refreshDisplay` or `updateLevelRow` has to trace the branches to learn that it picks which of the three rows is active. I want these names to say what they hold. The display must behave exactly as it does now, with the same stages, texts and row states.

In `refreshDisplay`, every row is first reset to "waiting". When the device is charging, the code sorts the battery level into one of three stages. It uses 0 when the level is below 80 and not negative, 1 for 80 up to 99, and 2 for everything else, which includes 100, values above it and negatives. That value goes to `updateDigits` and `updateLevelRow`. In `updateLevelRow` it indexes into the three value TextViews, marks the active row as "protecting" through `applyRowState(..., 1)`, and marks each earlier row finished. If the stage is 2 and both time digits are "00", the active row is marked finished as well. The only thing wrong here is the name `i1`, because it hides the fact that the number is a stage index.

I rename the local in `refreshDisplay` and the parameter of `updateLevelRow` to `stage`, so the comments that already talk about "stage 0/1/2" match the code. I leave the loop counter `i` alone, since it is a plain index. `updateDigits` also takes this value, and its parameter probably deserves the same name, but that method needs a look before I touch it. The conditions, the bounds and the order of calls stay exactly as they are. That includes the odd case where a negative level falls into stage 2, so this is purely a rename and changes no behaviour. The same kind of cleanup is going on in the battery log receiver, where unclear names become `levels` and `level`.

A test only needs to confirm that nothing changed. It should feed levels such as 79, 80, 99, 100 and a negative value, and check that the same row becomes active. It should also check that stage 2 with "00"/"00" still shows the finished text.